Taking two snapshots within the same second gives both the same name, and the later one silently replaces the earlier. A recording's file can also end up with a name that doesn't match the recording's own name when a second ticks over during setup. Snapshots should get unique names, and the recording file should match the recording name. In addition, a failed write or a failed stop should not leave the output stream or the recorder open, since either leaks resources for the rest of the session.

genTime formats the current time as "yyyyMMddHHmmss", so its resolution is one second. Picture saving uses it for file names, so two saves in the same second collide. Adding "SSS" gives millisecond resolution. That is enough for a user tapping a capture button, though two saves in the same millisecond could still collide. In createVideo, videoName and filename come from two separate genTime calls. I'll assign filename = videoName so a single timestamp names the recording and its file. That is simpler than passing one value around or adding a counter. Anything that assumed the old 14-digit names, such as parsing or sorting, probably needs a look elsewhere.

In the picture save path, if bmp.compress or flush throws, fileOS.close() is skipped and the stream leaks. I'll wrap compress and flush in try with close in finally. The existing IOException catch still handles failures, including ones from close.

In saveVideo, if recorder.stop() throws (MediaRecorder throws a runtime exception when nothing was recorded), release() never runs. I'll put release in a finally around stop. The documented contract stays the same: recorder = null and existVideo = false only happen when both succeed, so after a failed stop the recorder is released but still referenced. I'll note in the doc comment that release always runs.

A test should check that two saves within one second produce two distinct files, that the recording file name equals videoName, and that a failing stop still calls release.